The resource loader's completion callback uses its own listener interface, while the splash screen and the rest of the startup code expect the shared after-load callback used across the games library. The loader should accept that shared callback and notify it when extraction finishes, so that callers compile and can plug in a single callback type.

Right now the ResourceLoader constructor that takes an Activity accepts a ResourcesReadyListener. It sets basePath from the activity's files directory, creates the directories, runs loadResources, and then calls onReady. The splash screen is moving to IAfterLoad from com.nortaren.genie.games.util and overrides onAfterLoad, so the loader has to take that interface too. I could wrap IAfterLoad in an adapter around the old listener. That only keeps a second type alive for one call site, though, so I will switch the parameter type and the import directly and call onAfterLoad.

The ordering stays as it is. The callback fires synchronously after extraction, and it still fires when some files fail to write, because those errors are caught inside. That behaviour is what lets the splash screen move its progress bar forward. Any other callers of the old listener probably need to move as well, and the old interface might then become unused; I still need to check that. A test should confirm that onAfterLoad is called exactly once after loadResources returns, including when a write fails.